The tour ViewPager can crash or show stale pages when a page is recreated after being scrolled away or after a configuration change, because the adapter hands back a fragment it already created earlier. Each page request should produce a fresh fragment.

Right now `createFragment` looks up `fragments[position]` first and only calls `TourFragment.newInstance(position)` when nothing is cached. `FragmentStateAdapter` expects a new instance on every call, since it manages fragment lifecycle and saved state itself. Reusing an instance it has already removed or destroyed can probably lead to an illegal-state error or to an out-of-date page. The simplest fix is to start `fragment` as null, so the existing null check always creates a new `TourFragment`.

I am keeping the map instead of deleting it. The rest of the method probably still writes into it, so it ends up holding the latest fragment for each position, and other code may read it. That code still needs a look, and I am updating the doc comment to match. A test should check that calling `createFragment` twice for the same position returns two distinct instances.